When the statistics are started from the map's statistics overlay, and not by a track recording, incoming GPS fixes are never counted, so the point count and altitude range stay empty. The statistics should count every valid fix while they run, whether or not a track is being recorded.

Right now Engine.onInputEvent returns at once unless `recording` is set. TrackManager.addFix is only reached after the point has been added to the route. So statistics started from the overlay do run, because startStatistics sets `running`, but they never receive a fix. There is a second gap: I'm not sure the engine is even registered as a listener on the dispatcher when nothing records. The overlay path probably never hooks it up.

I'll move the addFix call ahead of the `recording` check, right after the event-type and validity test, so each fix is counted exactly once. addFix already ignores fixes when `running` is false, so nothing extra is counted when the statistics are off. startStatistics will also register the engine with EventSource.dispatcher, so fixes arrive without a recording. I still need to check that adding the same listener twice doesn't double-deliver fixes when a recording registers it as well. The route append and overlay update stay behind the recording check.

The test starts the statistics through the overlay's start tap, with no recording, and plays the fixes. It asserts that the statistic text reports three points and an altitude range of 500 to 530 m.